Folder filter rows should get their exclude icons the same way other screens get their images, through the image cache's shared lookup. The string helper also fails on an empty string, because it reads a first character that does not exist. It should return an empty result instead.

The label provider picks an icon for each folder filter row from the filter type, FOLDER_NAME or FOLDER_PATH, and from isInclude(). Every branch currently calls ImageCache.loadDescriptor. The panels and the main part are moving their buttons and labels to getDescriptor, which is probably the cached lookup rather than a fresh load. So in this class I switch the exclude wildcard and exclude folder icons to getDescriptor. The include branches still call loadDescriptor, and whether they should match still needs a look. Other classes in the project that call loadDescriptor probably need the same treatment.

The private toXorChars helper guards its edit with chars.length < 2. That condition is also true for an empty string, and then chars[0] throws an index exception. The intent is to touch only a single-character string, so the guard becomes an exact length of 1. The same fix is needed in PermissionFilterPanel's toXorChars and in the other stringToChars helper. A test should show that an empty string returns an empty array without throwing. It should also show that a one-character string is still XORed and that longer strings come back unchanged.